In music mode, the camera's music button opens the music library page, but the song picked there never becomes the recording's music. Nothing applies the returned song, so recording goes ahead without it. The chosen song should be set and play during recording.

The music button builds a MusicActivityLauncher through ImplManager. It passes the activity, the requested duration, crop enabled, the repeat-if-short and skip-clip flags for follow-shoot mode, the task id and the recommend params. It then sets request code 553, which the existing comment says is shared with reClipMusic. The launcher is never given anyone to deliver the result to. So the page opens under request 553, and the song it returns has no handler on this path.

The fix I want is to give the launcher mMusicViewController as its callback with withCallback. The controller already owns the current mMusic, and reClipMusic probably delivers its result there as well. Request code and callback then stay shared, and the comment should say so. I prefer this to adding a separate result hook in this class, which would duplicate the music-setting logic. A test should pin down three things: launching from the music button, returning a picked song under 553, and the controller's music becoming that song and playing while recording.